The list fragments use numbered method names such as getAdapter2, removeItem3 and isLoadMoreVisible2. The base list fragment also returns a raw integer as its loader id. This makes overrides and call sites hard to read and easy to get wrong. Give these methods plain, descriptive names and use the named resource id everywhere, with no change in behaviour for the timeline or the other list screens.

BaseListFragment declares getAdapter2, which lazily builds a GridFeedAdapter and is used for cache loading, item removal and refresh-mode decisions. It also declares isLoadMoreVisible2, which ends in a pointless "&& Boolean.TRUE", and removeItem3. getLoaderId returns the literal 2131230937 instead of R.id.loader_list_cache. In TimelineFragment, getAdapter2 is overridden to return getAdapter3, and the pending-flag branches after a refresh and after cache loading call removeItem3. These suffixes carry no meaning. The log messages already say getAdapter(), isLoadMoreVisible() and removeItem(), so the names in the code have drifted from them. I am renaming these methods instead of adding aliases, so each one has a single name.

Because the methods are overridden, every subclass has to change together with the base class, or the override stops applying: Timeline, PlayList, FeedDetail and Offline all override the adapter getter, and DiskCacheLoaderCallbacks calls it. The javadoc in TimelineFragment that names the method must change too. I am leaving getAdapter3 and the adapter's removeItem2 alone for now. A test should confirm that TimelineFragment's override is still the one that runs, so that removing the item at clickedItemPosition and updating the latest feed id still act on the same TimelineAdapter.